Three buttons on the editor's bottom bar do the wrong thing. Subtitle opens the sticker panel instead of a subtitle menu. Sticker only scrolls the bar and never opens a panel. Effects opens the effects panel with no link to the clip the user is looking at.

Subtitle should offer the subtitle choices: add a text, film subtitles, or subtitles from speech. Sticker should open the sticker panel and put the chosen sticker on the video. Effects should act on the clip under the play head, set up the way the editor shows it.

Today users cannot reach stickers from the Sticker button. The labels also don't match what happens.

In `EditBarHandler`, the subtitle callback first returns early if `frameSlideFragment` is busy. It then builds a `FragmentSubtitleStickerContainer`, wires a `SubtitleContainerHandler`, and shows it in `R.id.flContainer`. After that it puts any existing `subtitleClassifyFragment` into `SubtitleOperateStyleEnum.ADD`, clears the `mSubtitleView` selection, resets the frame slide selection and pauses the player. That whole flow is the sticker panel. `onStickerClick` only sets `flagK = false` and calls `scrollToIndex(1)`, so the Sticker button never opens a panel. The two buttons' behaviour has ended up on the wrong side.

My fix is to move the container-showing block into `onStickerClick` as it is. I put the same `frameSlideFragment.isBusy()` guard in front of it, so a busy timeline still blocks the panel. I keep the selection clearing and the pause, because a new sticker should not land on a selected layer while playback runs. The subtitle callback keeps its busy guard. After the guard it delegates to `onSubtitleMenuClick` on the edit fragment. That offers adding text, film subtitles or speech subtitles. I still need to check that this method exists and does exactly that. Building the menu in the handler would duplicate logic the fragment owns, so delegating is the better choice.

For Effects, `FragmentNavigator.showFragment(new FragmentVisualEffectMain(), 0, 0, 0, 0)` opens the panel with no clip context. Instead I look up the clip under the play head. I call `editor_context.getInstance().getClipIndexAt(Fragment_Edit.currentPosition)` and take that entry from `EditorController.getInstance().getClipList()`. Then I pass the clip to `editFragment.showVisualEffectMain`, so the panel is set up the same way the editor opens it elsewhere. I pass -1, null, -1 and false for the other parameters. I still need to confirm those are the neutral values for that method. After this, nothing in the file references `FragmentVisualEffectMain`, so its import goes. The 500 ms interval guard and the `qhme_video_start_decorate` event stay as they are.

The edge cases are in the clip lookup. `getClipIndexAt` may return a negative index, for example at or past the end of the timeline. The clip list may also be shorter than the index. I check that the index is at least 0 and less than `clips.size()`, and pass null otherwise. That means `showVisualEffectMain` has to accept a null clip without crashing. I need to verify this rather than assume it. The sticker path keeps the existing note that `subtitleClassifyFragment` may not exist yet. `SubtitleContainerHandler` stores it when it is created, and the null check stays.

Other code has to line up with this. Anything that relied on the Sticker button scrolling the bar to index 1 will change behaviour. I should check whether the bar's index 1 is still reachable another way. Tests that opened the sticker panel through the subtitle item, `BottomMain_ZiMu`, now need the sticker item, `BottomMain_TieTu`. The sticker page class they wait on may differ too.

A test should pin down three things. First, tapping the sticker item opens `FragmentSubtitleStickerContainer`, and a downloaded sticker becomes an image layer on `mSubtitleView`. Second, tapping the subtitle item no longer opens that container. Third, tapping Effects opens the effects panel bound to the clip at the current position. It should also cover the out-of-range index case, where the panel gets a null clip without crashing.